The shortcut-key screen keeps two boolean fields named `flag` and `flags`. Their names differ by one letter and tell nothing about what each one guards. One blocks a second goods-info request while one is still pending. The other stops the list from refreshing on resume after the server reports that the user is not logged in. They are easy to mix up when reading or editing. I want each field named for its meaning so the screen's request and refresh logic reads clearly. Behaviour must stay exactly the same.

Right now `flag` starts true. `requestHttp` clears it before calling `HttpFactory.findAllGoodsInfo`, and `onFinish` sets it back to true whatever the result code. That drops a duplicate request when `initData` and `onResume` both fire, and the add menu item only opens `AddShortcut` while it is true. `flags` also starts true. It drops to false only when the server answers with result code 2, after `Login()` and a toast, and `onResume` calls `requestHttp` only while it is still true. The comments already explain all of this. The names do not, and "flag" next to "flags" invites someone to flip the wrong one.

I'll rename `flag` to `noRequestPending` and `flags` to `refreshOnResume`. Each name reads true in the state where the action is allowed, so every condition keeps its current polarity and no logic gets inverted. The other choice is to invert the meaning, for example `requestPending`. That would mean negating every check and assignment, and a pure rename should not risk that. The comment on the add-item branch mentions the old name, so it has to change too. A plain-text search for "flag" will also hit "flags", so I need to rename each field separately and check every use.

Nothing else changes: the initial values, the reset in `onFinish`, and the `shortcut.getCount() + 1` extra all stay. Similar `flag`-style variables in the cart, address and settings screens are being renamed the same way, so the wording stays consistent across screens. A test should confirm three things. A second `requestHttp` is ignored until `onFinish` runs. The add item does nothing while a request is pending. After a code-2 reply, `onResume` no longer issues requests.